Many zero-argument callbacks, including CaptureLambda, extend a project-local LambdaBase2 base class. That class is imported from several different packages across the codebase. These callbacks should share Kotlin's standard lambda base class, so the duplicated local bases can go and the callbacks behave consistently with ordinary Kotlin lambdas.

CaptureLambda is a Function0 that branches on caseIndex and casts captured0 through captured2 as each branch requires. It currently extends LambdaBase2, imported from the base package. The other callbacks import a class with the same name from lambda, runtime, functions, common and base. So there are probably several near-identical copies of the same arity-holding base. The simplest fix is to point every one of them at kotlin.jvm.internal.Lambda, which already stores arity and fits Function0. I won't merge the local copies into one shared project class, because that would just keep a duplicate of what the standard library already provides.

For CaptureLambda, the import and the superclass both change. I still need to check that its super(...) call passes an arity Lambda accepts. I also need to check that nothing relies on LambdaBase2-specific members or on instanceof LambdaBase2. Once every subclass is moved, the leftover base classes can be deleted. A test should confirm that invoke still dispatches by caseIndex and that getArity reports 0.